When the player has the ball in hand, the ball-in-hand search never moves the cue ball and always reports nothing found, so the AI shoots from wherever the ball already sits. The candidate grid of cue-ball spots is also incomplete and wrongly placed past the first row. I want the search to try every grid spot, put the cue ball where the best pot was found, report that result and leave the aim for that shot ready to export.

Right now the constructor's grid loop stops at `gridRow < 9` while stepping by 6. That runs only two rows, so only six of the nine positions get coordinates. After each row `gridX` is reset to 5008 instead of -5008, so the second row starts on the wrong side. `searchPositions` calls `solve(mode, mask)` for each candidate but ignores `lastResult` and returns 0 every time, so the caller can never learn that a pot exists. The fix is to run three rows and reset `gridX` to -5008. The rows then sit at y -10300, 0 and 10300, with x -5008, 0 and 5008. In the loop I keep the lowest `lastResult` (more negative is better) and the index `con` that produced it. Only if that value is below zero do I move `sprites[0]` to `baseValues[placed*2]` and `baseValues[placed*2+1]` and solve once more. That way the exported point and direction belong to the chosen spot rather than the last one tried. Then I return the best value. When nothing pots, the cue ball stays where it was and 0 comes back, as it does today.

While in this file I also fix `nextRandom`. Its `>> 5` sign-extends negative seeds, so the intended 32-bit rotation is corrupted. `>>>` makes it a real rotate.

A test should put ball 1 so that only the top middle spot (0, 10300) gives a straight pot. It should assert that the return value is negative, that the cue ball ends at that spot, and that the exported direction is about (-177, 184).